When the province changes, the device type cache does not rebuild. The listener stores the new province, and the next updateCache call sees a matching value and skips the work, so users keep seeing device types for the old province. The cache should reload after every province change.

Right now onChanged in DeviceTypeCache sets province to newProvince. Going by the comment, updateCache compares the value it receives against this field and skips the rebuild when they match. So after a province change, the call that ought to refresh the cache arrives with the same value the listener just stored, and it returns early. The fix is to have onChanged clear province to null. Then the next updateCache rebuilds for whatever province it gets. I prefer this to dropping the comparison inside updateCache, because repeated calls for an unchanged province still skip redundant work. I still need to check that updateCache handles a null province without throwing, and the comment on onChanged has to describe the new behaviour.

While in the file, I'm making done in BlockingValue volatile. It is probably set from the Observable's callback thread and polled from another thread, and without volatile the reader may never see the write. A test should fire onChanged with a province, then call updateCache with that same province, and confirm the cache actually rebuilds.